The view binding classes, ActivityApiErrorDialogBinding among them, implement an interface called a_2 and find their children through a helper b_2.a, both from the h8 package. Their root accessor is named b(). These names are unclear and do not match the usual AndroidX view binding API, so the bindings are hard to read and hard to use alongside standard code. I want every binding to implement the standard ViewBinding contract, exposing its root through getRoot(). The behaviour of bind() should stay exactly as it is.

Today ActivityApiErrorDialogBinding implements h8.a_2 and overrides b() to return the ConstraintLayout rootView. In bind(View) it looks up four children in order: the close button, the retry button, the guideline and the message text. Each lookup goes through b_2.a(rootView, i) and is followed by a null check before the next one starts. The h8 names say nothing about what they do. They probably correspond to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and I still need to confirm that b_2.a really does a child lookup by id with no extra work. Because of this, callers have to know that b() means the root view, and nothing outside the project recognises these classes as standard bindings.

I will switch the imports to ViewBinding and ViewBindings, implement ViewBinding, rename b() to getRoot() keeping the covariant ConstraintLayout return, and replace each b_2.a call with findChildViewById. I am not adding wrapper aliases that keep the old names alive, because that would keep the unclear names in use. The same rename has to be made in the sibling bindings: ViewSearchKeywordBinding, ViewSeriesDetailBinding, FragmentHistoryListBinding (whose root is a BrowseFrameLayout) and FragmentProfileBinding. Every caller of b() on these bindings also needs to move to getRoot(), and I still have to look through the project for those call sites. The order of lookups, the null checks and the casts stay the same. Tests should confirm three things: getRoot() returns the inflated root, bind succeeds when all children are present, and bind fails at the first missing id, exactly as before.